When location is switched on, providers are enabled and the location client is connected, the map tries to animate the camera to the current position. If the client does not have a location fix yet, this path can fail. The map should simply skip moving the camera until a location exists.

In MapLocateRunnable, after turning the location layer on, the code opens the location settings screen if no provider is enabled. Otherwise it animates the camera whenever getLocationClient returns a non-null client whose isConnected() is true. The animateCamera call then uses the client's current position, presumably taken from getLastLocation(). A connected client does not always have a last known location, for example right after connecting or before any fix. In that case the value is null, and dereferencing it probably throws, or at best targets nothing useful.

I'll add a third condition to the same else-if: getLastLocation() must not be null. With no fix, nothing happens; the settings-screen branch stays as it is. I'll update the comment to say the camera moves only when a connected client has a location. A test should cover connected with a null location (no camera move, no crash) and connected with a location (camera animates).